CTool.DrawNum takes a boolean that it treats as "digits are stacked vertically", and it slices the digit strip by rows when that flag is true. Every caller passes false, and nothing shows that the flag was ever meant to mean a vertical strip. The docs and the drawing code should no longer claim or act on that unproven meaning. The flag stays in the signature so callers keep working, and its purpose is recorded as unknown.

Right now DrawNum reads its boolean as "vertical". When it is true, the cell width becomes the full image width and the cell height becomes a tenth of the image height, and each digit is taken at row d times ch. When it is false, it is cut side by side at column d times cw. The Javadoc states the stacked reading as fact. From what I can find, every call passes false, so the vertical branch probably never runs, and calling the parameter "vertical" documents a guess. I want the behaviour for false to stay exactly as it is: a width of getWidth()/10, the full height, and a source x of digit times cw at y 0.

I'm keeping the parameter in the signature rather than removing it. Removing it would mean touching every caller, and the argument may still matter somewhere I haven't traced. I'll rename it to a neutral "flag" and have the doc say that it is false at every caller and that its other meaning is unknown. The anchor handling does not change: horizontal centring uses the total width, and the vertical anchor bits are passed on to draw. A test should check that multi-digit numbers with HCENTER and each vertical anchor produce the same source rectangles and destinations as before when the flag is false.